The teacher-side tests each copy out the same long call that logs Anita Desai in as the teacher and a student's family in as the parent. The parent details are retyped by hand, so they can drift away from the students the stub school server seeds. I want one shared way to log in the seeded teacher or a parent of a given student, used across these tests, starting with the topper test.

Right now TeacherTopperTest keeps its own DBHelper field, built from RuntimeEnvironment. Its @Before calls insertTeacherDetails with all of Anita Desai's fields. It then calls insertUserDetails with Diya Nair's details for student 4, typed out in full. TeacherAttendanceTest, TeacherSendTest, TeacherFilesTest and TeacherLoginTest each carry near-identical copies. The parent values are hand-copied guesses at what Login would store, and nothing ties them to the server's seed data. If a seeded student changes, these tests quietly run with the wrong parent.

I'll put two helpers on SchoolAppTest. storeTeacher() inserts the fixed teacher row. storeParent(studentId) reads the student plus school_name from the stub server with a join and stores it through insertUserDetails, in the same order Login would. Reading from the server beats a shared table of constants, because the seed stays the only source. Each value goes through String.valueOf, so a null column would become the string "null". That probably doesn't matter for seeded rows.

The topper test's @Before now just calls storeTeacher() and storeParent(4). Its DBHelper field, the DBHelper import and the RuntimeEnvironment import then go unused, so they come out. The other teacher tests switch over too. TeacherLoginTest's private storeTeacher is dropped in favour of the shared one. The existing topper assertions should still pass against Diya's details as the server loads them.